The dialog for changing the app lock code is still wired to an older lock contract, a service lookup for the lock repository, a custom edit-text class and a separate keyboard helper. The rest of the lock code now works through the app lock manager and a common view/presenter contract. Because of this, the dialog is out of step with the code it relies on. Changing the app lock code should behave as it does today. The user types the current code and the new code twice, sees one error per field, and gets a confirmation toast once the code is saved.

Today EditLockDialog implements LockContract.LockDialogView from the shared package and holds a LockContract.UserActionListener. In onCreate it builds a LockPresenter from Services.lockRepository(). The OK button passes all three typed strings, empty ones included, to onSubmit. The three input fields are typed as LockEditText. clearErrors hides the soft keyboard through KeyboardUtils and then resets each TextInputLayout's error.

The lock code around it has moved to a View/Presenter pair in app.LockContract backed by AppLockManager. Helpers such as hideKeyboard now live on DeviceUtils. I plan to rewrite the app lock presenter in the shared package against that contract. It takes an AppLockManager and a LockContract.View, and it exposes submit instead of onSubmit. So the dialog has to implement LockContract.View, keep a LockContract.Presenter, and get its repository from AppLockManager.getInstance(). I could leave a thin adapter over the old interfaces, but that keeps two contracts alive for one screen, so I'll switch the dialog over fully. I'm also dropping LockEditText for the plain Material TextInputEditText, because the dialog needs nothing beyond what that class offers. I still need to check the layout XML. If it declares the custom class, the findViewById results still have to cast cleanly, which probably holds only if LockEditText extends TextInputEditText.

The dialog must provide every method the presenter calls on the view: showKeyboard with a LockType, showTitle, showSubtitle, the three hint setters, showError keyed by LockFieldType, showToastMessage, hide, and clearErrors. The presenter is still created before any view exists, so view-touching calls must keep waiting until onResumed. The presenter runs every check on purpose, so one field can get more than one error. When the stored lock entry is missing, the old-password check fails and nothing is saved. ShowLockFragment and LockPasswordPresenter are moving to the new names at the same time, so the old shared contract classes probably lose their last users. That needs a look before anything is deleted.

Tests should cover these cases. A wrong current code shows an error on OLD_PASSWORD and does not save. A new code shorter than the minimum length, or equal to the current code, flags PASSWORD. A mismatched confirmation flags CONFIRM_PASSWORD. A valid change saves the new code with the existing fingerprint flag, shows the saved toast and hides the dialog. clearErrors should still hide the keyboard.